In the pull-to-refresh list, the header sometimes turns up as a normal list row, or rows end up in the header's place, once the user has pulled and released. Whenever its height is changed, the header must keep behaving as a header and never be recycled into the item rows. Otherwise the list shows wrong or duplicated content.

Two places in PullToRefreshListView resize the header. One is the method that also shows slimeView and sets the height to headContentHeight. The other is the touch-move path that sets it to newScrollY. Both do this by building a brand-new AbsListView.LayoutParams and assigning it to headView. When ListView adds a header it stores bookkeeping in that view's AbsListView.LayoutParams, such as the view type that marks it as a header. Swapping in a fresh params object drops that marker, so the recycler can treat the header as an ordinary item view and reuse it for data rows.

The fix is to fetch headView's existing params, cast them to AbsListView.LayoutParams, change only the height, and set them back. Setting them again is still needed so that a layout is requested. A comment will explain why the params must not be replaced. The cast depends on the header already being attached through addHeaderView, which I expect happens before either path runs, but I should check. Other spots in the project that set header params the old way probably need the same treatment. A test should pull, release, and scroll through enough rows to force recycling, then check that no item row shows the header and that the header's height is still right.